TextDrawObject has some readability noise that slows down review of the text-sticker code. The input dialogs for character spacing and line spacing, along with the style calculation in transformRect, store values in locals with throwaway names like tmp and tmpStyle. The property panel refresh casts each style toggle to ImageView just to call setSelected, and the ImageView import exists only for those casts. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay the same: the same ranges get accepted, the same flags get selected, and the typeface is built the same way.

Right now, in the character-spacing dialog callback, the entered text goes through Integer.valueOf into a local named tmp. If tmp is between -1 and 50 inclusive it becomes charSpacing, the property panel is refreshed and an update is signalled. If not, the comment says a toast is shown and the callback returns false. The line-spacing callback has the same shape with the range 1 to 50 and assigns lineSpacing. In transformRect, a local tmpStyle starts at Typeface.NORMAL and moves to BOLD_ITALIC, BOLD or ITALIC depending on the bold and italic flags. When the cached typeface is null, that value goes into Typeface.create together with baseTypeface, or Typeface.DEFAULT if baseTypeface is missing. In updatePropertyViews, each of the five style toggles (bold, italic, strike-through, underline, reverse) is looked up with findViewById, cast to ImageView, and then setSelected is called on it.

Nothing is broken here. The point is clarity. The "tmp" prefix tells the reader nothing about the value: one holds a parsed spacing amount and the other a Typeface style constant. The ImageView casts are redundant because setSelected is defined on View, so the plain result of findViewById already has it. The casts imply that something ImageView-specific is happening when it isn't, and they are the only reason the ImageView import is there.

My plan is to rename the two dialog locals to value and tmpStyle to style, and to drop the five casts. I'll keep the WidgetNumberPanel casts, because setValue really does need that type. Once the ImageView casts are gone the import has no users, so I'll remove it. Another option would be a small helper that sets selection by view id. But that adds a new name for five one-line calls, and the task asks only for tidier code, not new structure. Plain renames and dropping the casts keep the change small and easy to check.

Edge cases are mainly about keeping behaviour exactly as it is. The comparisons have to stay as they are: -1 to 50 inclusive for charSpacing and 1 to 50 inclusive for lineSpacing, with the same assignments and the same calls afterwards. I need to confirm that the names value and style don't shadow anything the lambdas or anonymous classes, or transformRect, still use after the rename. A field or parameter with the same name would quietly change meaning, so I'll look at the surrounding class members. Dropping the casts also drops an implicit type check. If one of those ids ever pointed at a non-ImageView, it used to throw a ClassCastException and now it won't. setSelected works on any View, so this is harmless, and probably all five ids are image views in the layout anyway.

No other file needs to change, since every identifier involved is local to these methods. I'll check that ImageView isn't referenced anywhere else in this class before deleting the import, because otherwise compilation fails.

For tests, I'd pin down the accepted range boundaries of both dialogs. For charSpacing, -1 and 50 are accepted while -2 and 51 are rejected and leave the old value. For lineSpacing, 1 and 50 are accepted while 0 and 51 are rejected. I'd also check that transformRect picks the right typeface style for all four combinations of bold and italic, and that each toggle's selected state matches its flag after the panel refreshes.